When I invite a contact to a group from the invite list, the contact's row stays checked even when the group update fails on the server or the network call errors out. That makes it look as if the invite went through when it did not. A failed invite should show the row unchecked again.

Right now the click handler builds an UpdateGroupRequest with the invited users and enqueues updateGroup. Both callbacks only log, and onResponse logs "Correct" for any HTTP response, including error codes. So a rejected request and a network failure both leave the item checked. The view is also disabled right after enqueueing. I would revert the state in one place. onFailure will set the item unchecked and call notifyDataSetChanged so the list redraws. In onResponse I'll check response.isSuccessful() and send non-2xx responses to onFailure with a null throwable. That keeps the two failure paths from drifting apart, and onFailure never uses the throwable, so the null is harmless.

Edge cases need a look. The disabled view may stay disabled after the revert, and I need to check whether getView re-enables rows when it rebinds them. The group's member list may also have been updated locally before the request. A test should check that a successful response keeps the row checked, and that both an error response and a thrown failure uncheck it.